The download query still builds its manifest and item URLs with the project's own `xc.Url` type and the `w1.d_2.d` parser. Route classes and entities across the app are moving to Ktor's `io.ktor.http.Url`, so results from this query no longer fit the download job types it feeds. The query should produce Ktor URLs, with the same null handling it has today.

Right now `DownloadQueryFunction` imports `xc.Url` and parses two columns through `w1.d_2.d`. The first is `djPubManifestUrl`. When that value is NULL, `manifestUrl` stays null and no parse is attempted. The second is the item `djiUrl`. There, a NULL value, or text the parser turns into null, throws `IllegalStateException` and aborts the whole query, so no partial list comes back. The `DownloadJob` constructor and the route classes now take `io.ktor.http.Url`, so this file has to match. Otherwise the query hands a type that no longer fits to the job it builds.

The fix is to switch the import to `io.ktor.http.Url` and call `io.ktor.http.URLUtilsKt.Url(String)` in both places. I am calling the Ktor builder directly rather than keeping `w1.d_2.d` as a wrapper, which is also what the route classes do. I keep the null guards and the exception as they are. The exception text already names `io.ktor.http.Url`. I only reword the comment so it refers to `Url(String)`.

Ktor's builder probably throws on malformed input rather than returning null. The null check is still worth keeping, but it is worth a look. I want a test that pins down three things. A NULL manifest URL should leave the job's URL null. A NULL item URL should still throw. Valid text should round-trip to an equal Ktor `Url`.